The JSON configuration class in the core package is hard to read and maintain. It relies on opaque, meaningless identifiers for its base class, its null check, the builder type, the builder setters and the unit return value. It should refer to the real Kotlin runtime and kotlinx.serialization types and methods by name. Behaviour must stay exactly the same, so the code can be reviewed and trusted.

MibiDataJsonConfig is a stateless function object with a shared INSTANCE. Its invoke casts the argument to a builder, calls configureJson and returns a unit singleton. configureJson null-checks the builder, then calls three setters with true, false and true. Every reference goes through short, unclear names: the base class t_2, the check s_2.f, the builder m5.c_2, its methods e, d and c, and the return value E_2.a. None of this tells a reader what the settings are. That is the whole problem. I want kotlin.jvm.internal.Lambda as the base class, Intrinsics.checkNotNullParameter for the null check, kotlinx.serialization.json.JsonBuilder as the parameter and cast type, and Unit.INSTANCE as the return value.

The risky part is mapping the setters. Reading e, d and c as setIgnoreUnknownKeys(true), setExplicitNulls(false) and setEncodeDefaults(true) has to be checked against the builder's real API. If a call lands on the wrong setter, JSON output changes without any error. The sibling files I'm converting the same way, such as the size descriptor, use the same mapping for Lambda, Intrinsics and Unit, and the Mrz classes use the same mapping for Intrinsics, so they stay consistent. A test should build a Json with this config and confirm three things: unknown keys are ignored, nulls are omitted, and default values are encoded. It should also confirm that invoke with a non-builder argument throws ClassCastException.